The content feed model deserializes its "category" JSON field into an actor type. Actors and categories are different things, so callers that read the feed's category get the wrong model type. The field, its getter and its setter should expose a proper category model instead.

ContentFeed is a Gson model, and today its category field is typed as Actor, with getCategory and setCategory working in Actor as well. The payload under "category" describes a site category, not an actor. Gson maps whatever fields happen to share names, so some data probably lands on the wrong class and the rest is lost. There is already a Category model in com.oblalin.aurora.commons.model.site, so I will reuse it rather than write a new one or widen Actor. I am changing the field type, the getter's return type and the setter's parameter type together, so the types stay consistent.

Anything that calls getCategory and treats the result as an Actor will break at compile time, so those call sites need a look. I also need to check whether Actor is still used elsewhere in this class before I drop anything. A test should deserialize a feed JSON with a category object and check that its fields land on Category.